In the light selector adapter, the checkbox listener keeps its band index (0 low, 1 mid, 2 high) in a field whose name, THIS_TON, is written in constant style even though it is an ordinary per-instance value. This misleads readers. The field should follow normal Java field naming, with behaviour left exactly as it is.

CheckedListener holds the two sibling checkboxes, the row position, and an int called THIS_TON that says which band the box belongs to. The constructor parameter has the same name and is assigned through this.THIS_TON. In the change handler, the code clears lightSelection[0], [1] and [2] at that position, then writes isChecked into lightSelection[THIS_TON][position] before saving through HappyPreferences.saveLightSelection. The all-caps name suggests a static final constant, but each listener gets its own value, so the name is wrong about what the field is.

I'll rename the field and the constructor parameter to ton, keep the this.ton = ton assignment, and use ton for the array index. The doc comment already explains the band meaning, so a longer name isn't needed. Nothing else in the logic changes. I still need to check whether anything outside the inner class reads THIS_TON directly, since those places would also need updating. The existing behaviour is enough to confirm the change: checking a box leaves only that band true for the row.